DateDto's date-time setters handle Gregorian input (YYYYMMddhhmmssSSS) correctly, but Republic-era (ROC) input such as "1140612093000123" comes out as a nonsense date instead of 2025-06-12 09:30:00.123. Both the start and end setters should accept either era. The start and end dates must be right, because other code takes them as given.

The setters turn the string into a Long. They split it into a date part and a time part by dividing by 100000000 and taking the remainder. They add 19110000 to the date part if it is below that value, then join the parts again. The comment gives the layout as YYYYMMddhhmmssSSS. The time part hhmmssSSS has nine digits, but the divisor has only eight zeros. So the quotient keeps the first hour digit. With Gregorian input this does no harm: the quotient is far above 19110000, it is left alone, and multiplying back rebuilds the same number. With ROC input, 1140612093000123 / 100000000 gives 11406120. That is below 19110000, so the offset is added to a value that carries an extra digit, and the result is garbage.

The fix is to use 1000000000 for the split and the join, in both the dateS and dateE setters. Then the quotient is exactly the yyyMMdd or YYYYMMdd date, and the era check works as meant. I leave the "too short" warning as it is. A test should set the start time in ROC form and the end time in Gregorian form and check that both getDateS2Long(true) and getDateE2Long(true) return 20250612093000123 and 20250613093000123. It should also check that an ROC end value comes back in ROC form from getDateE2Long(false).